The text editor's save-directory bookmark deletion still goes through `BookmarksDatabase`, while bookmark handling is being consolidated behind a single bookmark access class. Deleting a saved save-directory entry should use that shared class, so all bookmark storage goes through one place and the old class can be retired.

Right now `SaveDirDeleteDataListener` builds a `BookmarksDatabase` from `this.activity` inside a try block and calls `deleteById(this.dataId)`. Any Throwable, including one from opening the database, ends in an AlertDialog built on the same activity. `DeleteDataClickListener2` follows the same pattern, so both need the same switch. I want one class that owns bookmark storage. Keeping these listeners on `BookmarksDatabase` would leave two entry points that can drift apart. So I construct `BookmarkLoader` with the activity and call its `deleteById` with the same id, and change the import to match.

The try/catch stays as it is, so failures while constructing the loader or deleting still show as error dialogs and do not propagate. I still need to confirm that `BookmarkLoader` accepts the activity as its context and has `deleteById` taking the same id type. I also need to find every other remaining use of `BookmarksDatabase`. A test should check that deleting by id removes exactly that bookmark, and that a thrown exception produces the error dialog and not a crash.